The list adapters, including the one for BelsaVanEntity cards, extend the quick-adapter base class through opaque short names: a base called b, a holder called c, a bind method s, and fields x_2 and A. Nobody can tell from reading them which library they depend on or what they do. They should use the library's readable class, method and field names, with binding behaviour left exactly as it is now.

Right now the BelsaVanEntity adapter extends b<BelsaVanEntity, c> and overrides s(c helper, ...). Inside s it resets the header background to white100 through x_2.getResources(). It marks the last row by comparing helper.getLayoutPosition() with A.size() - 1, and on that row it sets the divider to INVISIBLE rather than GONE. The surrounding code makes the meaning plain: x_2 is the adapter's context, A is its data list, s is the per-item bind callback, and b and c are the BaseQuickAdapter and BaseViewHolder types. I am switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, renaming the override to convert, and replacing x_2 with mContext and A with mData. I am keeping the adapters on the existing base class and not rewriting them onto RecyclerView.Adapter, because the renaming touches no logic while a rewrite would.

This has to be done the same way in the sibling adapters: AchievementAdapter, OutCallSortAdapter, CarePersonAdapter, IndustryTagAdapter, and probably others. If one is left on the short names, it will fail to compile or silently stop overriding the bind method. The risk is a method-name mismatch: if convert is not the real abstract method in the library version in use, @Override will catch it at compile time. I also need to confirm that the dependency is actually declared. For tests, I want to pin down that the last row still gets an INVISIBLE divider and the others VISIBLE, and that the header colour is reset on every bind.